Response wrapper fields have misleading names. The upload response keeps its file key in a field called `detail`, and the uploaded image path arrives in a field called `phone`. This makes the photo-upload flow in the truck authentication screen hard to read. Field names should say what they hold.

In the truck auth screen, onUploadSuccess passes uploadResult.detail to downloadFile. That value is really the token of the uploaded file. onSubmitSuccess then copies phoneResult.phone into carPhoto, licenseFront and licenseBack, depending on uploadStep. The value is a stored image path, not a phone number. The names probably come from generic wrapper classes reused across many responses. I could add comments at each call site, but that would not fix the other screens, which read the same wrappers.

Instead I'm renaming the wrapper fields themselves. DetailWrapper.detail becomes fileToken, and the `phone` field that holds a path becomes path. Every reader across the activities gets updated at the same time: payment channel, real-name auth, load and unload, rejected orders, and MyActivity. The parser's assignments also still need a look, so that nothing keeps writing to the old names. Behaviour must stay the same. Steps 0 to 2 still store the three paths in order, and the auth request is submitted only after step 2. A test should upload three photos and check that each auth field gets the path from its own response.